When a WeChat share is given a thumbPath that points at a file that is not an image, the share should fail cleanly. The app should get a share-failed answer that names the file. It should not crash or hang, and no half-built share request should reach WeChat. Please add a test that pins this failure path down the way it behaves on a real device.

Today bmpToByteArray in XDWXShare opens the file and hands it to BitmapFactory.decodeStream. On a device that returns null for bytes that are not an image. That null then goes straight into the overload that compresses and recycles the bitmap, so a bad thumb probably ends in a NullPointerException and not in the IOException the method declares. The fix belongs there: if the decoded bitmap is null, throw an IOException whose message is "not a decodable image: " followed by the path. Because the method already throws IOException, I expect callers to route it to the same share-failed answer as a missing file, but I still need to check that shareToWX reports it that way and does not swallow it. I'll also note this in the method's doc comment.

The test writes a small text file into the activity's cache dir and shares a WEB page with that file as thumbPath. It waits for an answer and then asserts the exact answer list, "[failed java.io.IOException: not a decodable image: <path>]". One catch: Robolectric's legacy graphics make a bitmap out of any file, so under the default mode the test would never see null. I annotate this one test with @GraphicsMode(NATIVE) so decoding behaves as on a device, and I leave the other tests in the class in their current mode.